PersonalInfoApplyB exposes getters for its fields but offers no way to set most of them. Callers, such as mapping or deserialization code, cannot populate apply date, creator, status, IDs or form number. Make these properties writable, as in the other entity classes.

Right now PersonalInfoApplyB, a BaseProperties subclass, has getters such as getPersonalInfoFormNo, but there are no setters for applyDate, creater, createrName, personalInfoApplStatus, personalInfoApplyBId, personalInfoApplyHId or personalInfoFormNo. Anything that fills these beans by property access, probably an ORM mapper or JSON binder, can only read those fields and never write them. The same gap shows up in DebitCardApplyB, HrJobRecruit, SuccourApply, ShopCoupon and others, so I'm fixing it the same way in each class.

I'll add plain JavaBean setters whose parameter types match the fields (Date, String, Long) and keep the existing field names, including the odd spellings "creater" and "personalInfoApplStatus". Property-name-based binding depends on those names, so renaming would break existing getters and mappings. The setters do no validation and no defensive copying of Date, which matches the getters and the sibling classes. A test should set each property and read it back through its getter, including null values.